Running a point import with no application context should still work. Today the import task only finds the active layer through the context's project. When a task is built without a context, for example from a script or a test, marking the layer's structure as modified fails. In that case the import should land in the active layer of the currently open document, so headless imports behave the same as interactive ones.

In ImportTask, markStructureModified always calls app.getProject().getActiveLayer(). The no-argument constructor leaves the context null, so that call throws before the model source can fire its STRUCTURE_MODIFIED events. The smallest fix is at that one call. When app is null, I fall back to Document2.getInstance() and take its active layer, and the existing repo null check stays as it is. I prefer this to building a dummy AppContext6 inside the task. A dummy would need a working directory and would probably drift from whatever document is really open. Document2.getInstance() is presumably the open document. I still need to check that calling prepare() on a new Document2 is what registers it as that instance.

Other places in ImportTask may also dereference app when it is null. The test will show whether run() gets through. In the test class, I pull the layer-and-document setup into an activeLayer() helper so both tests share it. The new test builds an ImportTask with no arguments, sets the path to a one-row table, and asserts that run() returns true. It also asserts that the first child of the layer is named "P", which pins down that the rows reached the open document's active layer and not somewhere else.